The expand/collapse click listener in CompanyAdapter keeps its row holder as a plain Object and casts it to ExpandHolder every time it touches the inner list or the button text. That hides the listener's real dependency, lets a wrong holder type compile and fail only at click time, and clutters a small method with repeated casts. The same pattern is being cleaned up in the sibling adapters. The listener should accept and store an ExpandHolder directly, with expand and collapse behaving exactly as they do now.

Today ExpandClickListener in CompanyAdapter has a field of type Object and a constructor that takes Object. Every use in onClick casts it to ExpandHolder to reach expandList or expandText. On collapse it sets the list height to 110 and changes the label to "查看更多信息条". On expand it gets the list adapter and returns early if there is none. Otherwise it measures each row with measure(0,0), sums the heights, adds getDividerHeight() times (count − 1), and sets the label to "点击收起". Nothing in this logic needs an Object. The casts exist only because the field was declared too loosely.

The fix is to declare the field and the constructor parameter as ExpandHolder and drop the casts. Keeping Object with one cast into a local variable at the top of onClick would remove the noise, but it would still allow a non-holder to be passed in with no compile error. Putting the type on the constructor makes the compiler reject the mistake. I'm applying the same narrowing to the listeners in CompanyListAdapter and OrganizationAdapter so the three stay consistent, even though their fields are named differently (expandListView, newsList, expandButton).

The callers that build ExpandClickListener still need a check. Each must already pass something statically typed as ExpandHolder, or it will stop compiling. If a caller holds it as an Object, probably one taken from getTag(), that call site needs its own cast there instead. I am leaving the behaviour alone: the shared expanded flag, the fixed 110 height, and the early return that leaves expanded true when the adapter is null all stay as they are, because this change is about typing only.

A test should check that clicking twice toggles the list height between 110 and the measured sum plus dividers, and that the label switches between the two strings. It should also check that a null adapter still leaves the height unchanged. Those checks confirm the refactor changed nothing observable.